In the single-screen video view, the reply to a play request starts whichever channel was last touched, not the channel that was asked to play. If the user pages to another channel, or a close goes out, before the reply arrives, the wrong page's player is started or none is. The reply should always start the player for the channel its play request was sent for.

Right now sendPlaySuccess switches on currentRequestChannel. That field is shared. sendPlayRequest sets it, sendCloseRequest overwrites it, and getReqPar reads it to build each request. The reply carries no channel of its own. So the sequence of asking channel 3 to play, then scrolling right (which sends a close and moves on) before the reply lands, sends the reply to whatever currentRequestChannel holds by then. I could stop sendCloseRequest from writing currentRequestChannel, but getReqPar needs the current value to build the close request, so the write has to stay. Instead I'll keep a second field that only sendPlayRequest sets. It records the channel of the last play request, and sendPlaySuccess switches on it. The null check stays, so a reply with no play request sent yet does nothing. A second play request before the first reply still redirects that reply to the newer channel. The reply has no channel to match on, so this change doesn't fix that case.

The four-pane fragment has the same shape and needs the same field and dispatch, with its comments updated. I'll also fix the comments here that describe the old coupling. A test should tap play on channel 3, scroll right before the reply comes back, then check that video_view3 starts with the URL built from videoSrc and the "_3" stream. In the four-pane view, it should tap play 3, close pane 1, and check that pane 3 still starts.